The splash screen still refers to the shared session-state holder and the ad-settings launcher methods by their old, vague names (AppState, initConfig, loadConfig). Those helpers are being renamed across the app so the code says what it does. It also asks for permissions through a home-grown wrapper instead of the standard AndroidX call the rest of the app is moving to. The splash screen should build against the renamed helpers and use the standard permission request. Startup behaviour must not change: the same settings fetch, the same three permissions with request code 12, and the same navigation to the main screen.

On create, the splash activity sets the title font, then calls computeSize on the session singleton. It then initialises the ad configuration and loads it asynchronously through an AdListenerAdapter whose onSuccess override continues startup. For permissions, it goes straight to navigateToMain when the SDK is below 23 or when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it asks for write, read and camera with request code 12 through PermissionRequester.request. The result callback re-requests the same set if the results are empty or any of the three is not granted, and navigates otherwise.

The shared classes are being renamed. AppState becomes SessionState. The two launcher calls become loadAdSettings and fetchAdSettings, which describe reading and fetching the ad settings. The fragments are also moving to SessionState and fetchAdSettings, with onSuccess/onFailure callbacks. So this file only needs its import and the three call sites updated. The order stays the same: computeSize first, then the synchronous settings load, then the asynchronous fetch with the existing onSuccess handler. For permissions I'm calling ActivityCompat.requestPermissions directly rather than keeping the wrapper. The wrapper adds nothing over the AndroidX call, and other screens are switching to ActivityCompat and ContextCompat too. ActivityCompat accepts a plain Activity, and the result still comes back to this activity's onRequestPermissionsResult. The permission array, its order and code 12 stay exactly as they are, so the callback's indexing still matches the request.

The androidx.core dependency needs a check in the build. It is probably present, since another screen already extends AppCompatActivity. Every other reference to the old helper names should be found and changed, or the build breaks. A test should pin down three things. With all three permissions granted, the splash reaches navigateToMain. Otherwise exactly those three permissions are requested with code 12. A denied result leads to another request with the same arguments. It should also check that computeSize and the settings fetch still run before any of that.